Injector factory code is cluttered with redundant casts, such as (AndroidThreadUtil) on DefaultAndroidThreadUtil.getInstance and (FbErrorReporter) on FbErrorReporterImpl.getInstance. They add noise and hide the real types. Remove them across the codebase, including the notification story cache providers, without changing behavior.

In createStoryCache, the overflowed-notifications provider builds a new NotificationStoryCache every time it is called. It casts DefaultAndroidThreadUtil.getInstance(this) to AndroidThreadUtil and FbErrorReporterImpl.getInstance(this) to FbErrorReporter. These casts only widen the type. The concrete classes probably implement those interfaces, and the getInstance methods probably return the concrete type, so the compiler accepts the plain values. The casts give the reader nothing and suggest a narrowing that never happens.

I'll drop both casts and keep everything else as it is: the argument order, cacheName, cacheEntriesKey, MemoryManager, and the no-reuse comment. One edge case needs a look. If a getInstance method returns Object, or if the constructor is overloaded, removing a cast could fail to compile or pick a different overload. A build is the real check. The same cleanup goes into the regular story cache provider and the other factories that use the same pattern. No new test is needed beyond the existing provider tests confirming that construction still works.